The UI tests press buttons by calling performClick directly on views. That fires the listener even when a view is hidden, disabled or covered, and it skips the gesture path a real user goes through. Tests across the suite, including the web page tests, should press views the way a user would, so that a dead or unreachable control fails the test.

Today WebPagesTest opens today's plan, the briefing button and the epidemic link by calling findViewById(...).performClick(). That calls the click listener straight away. It ignores whether the view is shown, enabled or reachable, and it never dispatches a touch, so the tests can pass on a screen a user could not actually operate. The same pattern runs through TodayPlanTest, JobChatTest, MainActivityTest and the others, and text entry there calls setText directly. I want to route every press through one AppHarness.tap helper, and typing through AppHarness.type. The check then lives in one place and I do not have to repeat visibility asserts in every test.

In this file only the three presses change. The assertions on the loaded URL stay as they are: the jianbao.html prefix with date, station and userId, and the yiqing/addForm.html URL with mmsi and flag. tap has to handle views inside dialogs and RecyclerView item views too. It should probably fail loudly when given a null view, or one that is not shown or not enabled, rather than passing silently. A harness test should pin down that tapping a GONE or disabled view fails.